When a required plugin is not installed, the provisioning code reports "dependency bundle not installed" from two separate places: once when no feature provides the plugin, and again when every providing feature needs an unavailable feature. The duplicated message and throw are easy to let drift apart. I want one path for this failure, with unchanged behaviour.

Right now, when packageAdmin.getBundles returns null for a plugin dependency, the code first checks whether getFeaturesProvidingBundle gave an empty set and throws a ProvisionException with DEPENDENCY_BUNDLE_NOT_INSTALLED. Otherwise it calls findSmallestInstallableFeature and, if that returns null, builds the same message, prints it to pw and throws again. The two branches do the same thing. The outcome that matters is simply whether an installable feature exists.

I'll call findSmallestInstallableFeature straight away and use a single null check for both cases, with a comment noting that null covers both an empty set and a set where each feature needs something unavailable. That only holds if the method returns null for an empty set rather than throwing or returning something else, so I still need to check its body before relying on it. The installDependencies branch and everything after it stay as they are. A test should cover both cases, no providing feature and providing features that all need something unavailable, and confirm each still throws ProvisionException with the same message.